The game model's "side to move" property is called playerTwo, which is misleading. Checks such as "playerTwo == PLAYER_ONE" read like a contradiction, and the name suggests a fixed second player rather than whoever's turn it is. Anyone working on the gameplay screens has to keep re-learning what it means from comments. The property should have a name that plainly says it is the player to move, used the same way on every game screen, with no change in behaviour.

In the shared gameplay activity, game!!.playerTwo is read in seven places to mean the side to move. The placement animation uses it to choose a badge: PLAYER_ONE picks from first, second or third, the other side from fourth, fifth or sixth, depending on whether countPieces returns 3, 2 or anything else. It is also passed to createPlayerView for the flying piece, and onAnimationEnd uses it to decide between onPlayerOneTurn and onPlayerTwoTurn. The logic is correct. The problem is the name. It suggests a fixed opponent, not a value that changes every turn, so the surrounding comments have to keep explaining it.

I'm renaming it to currentPlayer rather than adding more comments or keeping playerTwo as an alias. An alias would leave two names for one value, and the compiler already lists every caller that needs updating. The declaration in the game class has to change, along with every use in the multiplayer, single-player and Bluetooth activities. Comments that mention playerTwo by name change too, so they don't point at something that no longer exists. Other files still need a check for leftover references.

Behaviour should stay exactly the same. The badge is still chosen from the piece count read before makeMove, and the turn dispatch after the popup animation is unchanged. A test should confirm that, for a given board and side to move, the same badge is hidden and the same turn handler runs as before. It should also confirm that the Bluetooth send condition still fires only when the side to move is PLAYER_TWO.